The fragments' null checks go through a local Intrinsics helper, and it is not the same one everywhere: this screen uses one from a util package, and other screens use others. Every call also passes the name string first and the checked value second. That is the opposite of the order the standard Kotlin runtime helper uses. The screens should use the standard Kotlin Intrinsics, with its normal argument order. The null checks and their messages should stay exactly as they are, so the code is consistent and uses the Kotlin runtime that is already on the classpath.

Right now onCreateView in CreateAccountFragment imports Intrinsics from a util package. It calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second. That covers "inflater" and "uiCallback" as parameters, and the results of inflate(...) and getRoot(...) as expressions. Other screens do the same thing through different local helpers from f5 and app.util. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and the file already imports Reflection from that same package. So I want to point at the real class and stop depending on the scattered copies.

The change itself is mechanical. I swap the import and reverse each call's arguments to (value, name), which is the kotlin.jvm.internal signature. I could keep a local wrapper with the swapped order. But that keeps a nonstandard API that readers have to keep checking. Moving to the standard one removes that confusion across all the fragments. The checked values and their names stay the same, so the messages raised on null should read the same.

More files are affected than this one. CreateOrderFragment, ForgotPasswordFragment, OrderHistoryFragment and ErrorRetryListener all move to the Kotlin class too. In ForgotPasswordFragment, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, because that is the real method name. This file has a dataBinding null check followed by throw null, and its body doesn't appear in what I'm changing. I still need to look at whether it calls a renamed method as well. A test should pin down two things. Passing null for inflater or uiCallback should still raise an error naming that parameter. A normal inflate should still return the binding root.